The image-saving code in ImageSaver uses misleading local names. The Uri that MediaStore returns for the new row is called `doesWriteArrive`, which reads like a boolean. The OutputStream opened on that Uri is called `uri`. A reader can easily mistake the stream for a Uri, or think the null check tests a success flag. I want these names to describe what the values actually are, so the save path is easier to follow and review. Saving, cleanup on failure, the IS_PENDING handling, logging and the emitted value should behave exactly as they do now.

Right now the save block calls `contentResolver.insert` with the images collection Uri (the primary external volume on Q and later) and the prepared `contentValues`. It stores the resulting nullable Uri in `doesWriteArrive`. If that Uri is non-null, it opens an output stream on it, stores the stream in `uri` and copies `responseBody.source()` into it inside `use`. On an IOException it deletes the row and rethrows. On Q and later it then clears IS_PENDING via `update`, and on any version it logs "Image saved to …" when `log.isEnabled`. The value emitted at the end is the Uri, or `Uri.EMPTY` when the insert returned null. Nothing here is wrong in behaviour. The trouble is that `doesWriteArrive` sounds like a yes/no answer, and `uri` holds a stream rather than a Uri. That inversion makes the null check, the `delete`/`update` calls and the `use` block harder to read than they need to be.

I'll rename the inserted Uri to `imageUri` and the stream to `output`. That matches the surrounding comments, which already speak of "the new image URI". I considered restructuring, for example folding the null check into `?.let`, but that would change the shape of the try/catch and the position of the final emitted expression. A straight rename keeps every call, condition and ordering identical, so it can't shift behaviour. Every use has to move together: the null check, `openOutputStream`, `delete` in the catch, `update` for IS_PENDING, the log string interpolation and the trailing `?: Uri.EMPTY`.

These are locals and nothing else in the project changes with this, so no other file needs touching. No new test is strictly needed. Any existing test should still see the same emitted Uri on success, `Uri.EMPTY` when the insert fails, and the row deleted when the copy throws. The log message also keeps its wording, with the Uri interpolated in the same place.